The import dialog keeps its record count in a one-letter field `n`, and the confirm-dialog answer sits in a local named `e`. The codebase otherwise uses descriptive German names, so these stand out. Readers have to look for where they are assigned to know what they hold. The catalogue tests also read the count directly to check how many hits a search returned. The wanted outcome is that both values have self-explanatory names, with the dialog and its tests behaving exactly as they do today.

In JImport, `n` holds the number of records. One constructor sets it from the `results` passed in with the Z-client. The file-based constructor sets it from `getRecordAmount(infile)`. It is then passed to `analyzeFile` and used as the slider maximum through `FortLauf.setMaximum(n)`. Several comments explain that raising the slider bounds to 1..n fires the change listener that loads the first record. Separately, the import-all handler stores the `JOptionPane.showConfirmDialog` result in `e` and compares it with `YES_OPTION`. Neither name says what it is, and `e` usually suggests an exception or event.

I'll rename `n` to `anzahl`, which matches the German naming used in the class (`KnopfAbbruch`, `FortLauf`). I'll rename `e` to `antwort`. This is a pure rename, with no accessor added. The tests already read fields like `FeldAutor` and `LabAnzahl` directly from the same package, so a getter would be inconsistent for no gain. The comments that mention the slider range "1..n" must say "1..anzahl" so they still match the code. That includes the one next to the initial `setMaximum(0)` in the generated init section.

The field is package-visible, so KatalogTest reads `imp.n` and `imp2.n` in its assertions, and those all need updating. I should also search the project for other readers of `JImport.n`. The compiler will catch any I miss. The existing assertions on hit counts (2, 1, 2, 1, 1) and on the "1/2" label pin down that behaviour is unchanged. No new test is needed.